The video playback screen does not compile against the rest of the app. It borrows the reminder screen's view model, which is not meant to hold player state, and it inflates a layout binding from another app module. Its error toast is called on the layout resource class rather than as an extension function. It also passes the extractor factory class where an instance is expected. Playback should build cleanly and work again: play a local video, and show the media error toast when playback fails.

Right now PlayVideoActivity pulls in ReminderViewModel and treats it as if it owns _exoPlayer and videoUrl. It inflates ActivityPlayVideoBinding from the pillcalendar databinding package. In onPlayerError it calls R.layout.showToastResource, which is not a real receiver. It passes the bare MediaExtractorsFactory class name to DefaultMediaSourceFactory. The preview image activity has the same R.layout-prefixed helper calls. Those helpers are extensions in the uikit package, so the fix here is to import showToastResource and call it on the activity itself. MediaExtractorsFactory is a Java singleton that now implements ExtractorsFactory through createExtractors, so the Kotlin side has to pass MediaExtractorsFactory.INSTANCE.

Instead of adding more fields to the reminder view model, I'm giving playback its own PlayVideoViewModel. It holds a lateinit _exoPlayer, lastClickTime and videoUrl, which defaults to an empty string. The viewModel property loses its private modifier. That is probably so the click listeners in app.device.task can reach the player and lastClickTime, though each of them still needs a check. The layout moves to VideoItemBinding in app.ui.binding. I need to confirm it still exposes ivPlay and the player view ids the activity uses.

On edge cases: touching _exoPlayer before it is built in onCreate throws UninitializedPropertyAccessException, so release or pause paths in the lifecycle must not run before setup. An empty videoUrl still goes to MediaItem.Builder. A test should pin down that the player is built with the singleton factory, that createExtractors gives a fresh one-element array on each call, and that a playback error shows the exception_media_file toast.